The Robolectric test classes for the live-score screens each carry their own private copies of the same two helpers. One launches LiveScoreActivity on a given fragment key. The other reads the text of a TextView found by id under a root view. ScoresNewsAndFixturesTest and HighlightsAndTournamentsTest both define them word for word. Keeping the copies in sync is busywork, and any further test class would have to paste them a third time. The helpers should exist once, next to the feed test support the tests already share. Test behaviour and assertions must stay exactly as they are.

Today ScoresNewsAndFixturesTest has a private `open(int fragmentKey)`. It builds an Intent for LiveScoreActivity, puts the key under `LiveScoreActivity.FRAGMENT_KEY`, and returns `Robolectric.buildActivity(...).setup().get()`. It also has a private static `text(View, int)` that casts `findViewById` to TextView and returns its text as a String. HighlightsAndTournamentsTest carries the identical pair. Both classes already call into the shared `Feed` class for setup and waiting: `Feed.start` in the before-method, `Feed.waitFor`, `Feed.API`. So the tests already have one common support class.

The need is plain duplication. Nothing is broken, but the two copies could drift. For example, one might start setting extra intent fields and the other not, and then the tests would quietly launch the activity differently. I want one definition that both classes call.

I'll move the helpers into `Feed` as public static `open` and `text`, with the same bodies. I considered a common abstract base test class, since both classes share a `@Before` that calls `Feed.start`. But inheritance for two static-style helpers is heavier than it needs to be, and it ties the classes' structure together. A separate new utility class would be a third place to look. `Feed` is already imported and used everywhere, so putting them there means call sites just gain a `Feed.` prefix. I'll widen the class Javadoc to say it also holds the screen helpers the tests share, so the file's purpose stays honest. `Feed` then needs imports for Intent, View, TextView, LiveScoreActivity, Robolectric and RuntimeEnvironment.

`filled` in HighlightsAndTournamentsTest stays local. Only that class uses it, so moving it buys nothing. In each test I replace `open(n)` with `Feed.open(n)` and `text(...)` with `Feed.text(...)`. That covers the score list, the scorecard and playing-eleven checks, news, the news failure case, fixtures, highlights, top tournaments and tournaments. Afterwards some imports in the test classes go unused. HighlightsAndTournamentsTest no longer needs TextView. It still needs Intent, because it reads started intents, and Robolectric, because it builds IPLBPLDetailsActivity directly. In ScoresNewsAndFixturesTest, TextView is still used for the empty view. Whether Intent and Robolectric remain needed there depends on the rest of that file, so I'll check before pruning.

One edge case is timing. `Feed.open` uses `RuntimeEnvironment.getApplication()` at call time, exactly as before, so it still runs after `Feed.start` in each test's setup. Another is the newsThatFailsToLoadSaysSo test. It saves a different base URL before opening, and because `open` doesn't touch preferences, that ordering still holds. `text` keeps its unchecked cast. A wrong id still fails with a ClassCastException or a NullPointerException, the same as before.

No new test is needed, because this is a pure refactor of test code. The check is that every existing test compiles and passes unchanged. The fragment keys 0 through 5 map to the same screens, and the asserted strings, like "Bangladesh tour of India 2020" and "IND vs BAN, 1st ODI", still match. If any test's outcome changes, the move altered behaviour and needs another look.